The include-directive parsing in SSIParser reads oddly. The quote positions come from casting a character to int, and the value's start offset is written as the length of a one-space string. It should read plainly while extracting exactly the same quoted value as today.

When the directive contains SSIParser.INCLUDE_ELEMENT and SSIParser.VIRTUAL_ATTRIBUTE, and the first double quote comes strictly before the last one, the parser takes the text between those quotes. It then passes that text to percorsoSistemaDipendente. The code finds the quotes with indexOf((int) '\"') and lastIndexOf((int) '\"'). It skips the opening quote by adding " ".length(). That works only because a single space happens to be one character long, so it hides the real intent of stepping past one quote character. The int cast and the escaped quote add nothing, since a char literal widens to int on its own.

I'm writing the quote as a plain '"' literal and the offset as a literal 1, and leaving everything else alone. The behavior stays identical. With a single quote, or none, indexOf is not less than lastIndexOf, so the method still returns false. Adjacent quotes still produce an empty value. A test should pin that a directive like virtual="/a/b" yields /a/b before path conversion, and that a directive with one quote is rejected.